In the category selector sheet, what the action button and the close image do on a tap lives only in anonymous lambdas inside the view setup. Nothing outside can call it by name. The separate Java click-listener class dispatches by index to first/second "option" handlers whose names say nothing about which control they serve. I want each control's tap behaviour reachable as a clearly named entry point that both the setup code and that listener use, so it can be followed and tested directly. What a tap does must stay the same.

Right now the view setup attaches two inline listeners. The action button's listener calls vm.categoryFormAction with formType, the selected category's name or "-", and resourceId.toString(). It then passes the same name and id to iCategoryCommunicator?.setCategory and calls dismiss(). The close image's listener only calls dismiss(). CategorySelectorClickListener switches on its index: 0 goes to CategorySelectorFragment.onFirstOptionClick, and every other value, negatives included, goes to onSecondOptionClick. Those names don't map clearly onto the two controls, and the logic they should share is hidden in lambdas.

I'll move each lambda body, unchanged, into its own public member taking a View: onActionButtonClick and onCloseClick. The setup then just forwards to them. The Java listener can call this.fragment.onActionButtonClick(view) and this.fragment.onCloseClick(view) as plain instance calls, and its comment will name the real controls. Keeping them as instance members rather than static helpers matches what the bodies need: vm, formType, selectedCategory, the communicator and dismiss() all belong to the fragment. ProductCategoryFilterView gets the same kind of treatment for its secondary button through a companion @JvmStatic method, because that handler only forwards to a caller-supplied function and touches no view state.

The View parameter goes unused, but it keeps the listener signature uniform. The missing-selection quirk noted in the comment, where categoryId becomes the string "null", is carried over as is and deserves its own look later. Tests should check four things: with no selection, onActionButtonClick reports "-" to the view model and the communicator, then dismisses. With a selection, it passes that option's name and id. onCloseClick only dismisses. The listener sends index 0 to the action handler and every other index to the close handler. Any other callers of the old option-handler names still need checking.